The accepted-tasks list has no test for its per-row action button. A returned receipt's "重新上传" button should open the receipt screen for re-upload, and the current task's "装车" button should start loading for that consignment. I want a test that pins both behaviours down, so regressions in what drivers tap daily are caught.

Today the accepted-tasks tests cover the title bar, for example tapping "历史" and checking that OrderHistoryActivity starts. Nothing exercises the button inside each row of fragment_order_task_recycleView. I'll follow the existing pattern. I log in through Session and get the home activity. I accept the first source via item_btn_accept in common_recycle so the task list fills. Then I tap buttons by their visible text with Session.find on a specific child row. The row button evidently behaves differently depending on the row's state, so one test should drive both branches.

For the returned receipt, I tap "重新上传" in the second row. The started intent should target OrderOptions2Activity with a "type" extra of 1000. For the current task, I tap "装车" in the first row. I expect type 5 and a "custom_id" equal to the ConsignmentId of the first consignment Backend returns for DEMO_PHONE. I also assert that this consignment's TransportStatus reads 2. The test relies on the demo backend data putting a returned receipt in the second row and the current task in the first. That ordering probably needs checking against the fixtures.